In the booth request click handling, two flows can act on a different row from the one the user tapped. On the file list, the download popup gets one index while the briefcase state comes from another. On the agenda, the session details sheet opens with an id taken from one index while the session's other fields come from another. Once the list has shifted since the observer was created, users can see the wrong file's popup or the wrong session's details. Each tap should act on the tapped row throughout.

In the file list branch, `BoothRequestObserver` reads `adapter.files` at `holder.adapterPosition` after checking that the index is within `files.size`. It uses that entry's `briefcaseType` to decide between passing the real type or "NO". Yet `showDownloadPopup` gets the observer's `position`. `onAgendaItemClick` has the same split. The id, `playerTypeId` and other session fields come from `agendaItems[holder.adapterPosition]`, but the id passed to `SessionDetailBottomSheet.newInstance` comes from `agendaItems[position]`. `position` is probably fixed when the observer is built. After items are inserted or removed it can point at a different row than the holder, so one action mixes data from two rows.

I will make `holder.adapterPosition` the single source in both places. That means passing it to both `showDownloadPopup` calls and using it for the sheet id, and updating the comments to match. Switching the reads to `position` instead would keep the stale index, and it would bypass the size check the file branch already does on the holder's index. The `println` of the agenda id still reads `agendaItems[position]`. It is outside this change, and I will keep the comment accurate about it.

Edge cases: `adapterPosition` can be `NO_POSITION` (-1) while a layout is pending. The "NO" fallback in the file branch runs without any bounds check, so whether `showDownloadPopup` copes with -1 still needs a look. The agenda path also indexes with it unchecked, as it already does for its other fields. Tests should build a list, shift it with an insertion ahead of the tapped row, then tap. They should check that the popup index matches the file whose briefcase type was used, and that the sheet opens with the tapped session's id, or 0 when that id is null.